The visit-note update screen is out of step with the shared fragment base class and with the text-callback interface declared in UploadVisitNoteFragment. Both have switched to clearer names for the empty-state toggle, the page-closing call, the logging tag field and the callback's value method. This screen still uses the old names, so it no longer builds alongside them. It should use the current names while behaving exactly as before: the same empty-state rules, the same close after saving, and the same picker results. That keeps the module building and consistent with the other screens.

This fragment toggles the empty state in four places. It shows it when the visit id string is empty, before any request is made. It shows it in the load's completion callback, but only when no point has been bound to the binding yet, so a failed reload keeps earlier data. It shows it when a successful response carries no data. It hides it after the point is bound, given its organization unit id, and passed to applyHistoryPoint. After a save, it posts a Message with what 29031 on the EventBus and then closes itself. The date popup and the item picker hand their text back through UploadVisitNoteFragment.TextCallback. The multi-select branch joins the item names with spaces. The static debugTag and errorTag helpers read the inherited tag field.

The need is purely one of naming. The base class now calls the toggle showEmptyView, the closing call finishPage, and the logging field logTag. Another ContentFragment subclass already logs through logTag, for example. The callback method is now onSelected, replacing onValue. Every call site here still uses the old names, and they no longer resolve.

One option is to keep old-named aliases in the base class and in the interface, so this file could stay untouched. I would rather not. Two vocabularies for the same operations invite drift, and callers would keep picking whichever name they happen to see first. Renaming each call site is mechanical, and it keeps the control flow exactly as it is. The null check on binding.getPoint() stays, as does the order of binding the point before setting its organization unit. The early return on a missing id and the message post ahead of closing are also unchanged. I expect the renamed base methods to do what the old ones did, but I will confirm that in the base class rather than assume it.

Other implementors of TextCallback and other ContentFragment subclasses probably need the same treatment, and I will search the project for any remaining onValue, setEmptyFlag, finishActivity or bare tag uses. A test should pin down several things. The empty view appears for a blank id, for null response data, and for a failed load with no bound point, and it is hidden after a good load. A save posts 29031 and then closes the page. The picker delivers its joined or single name through onSelected and dismisses its dialog. debugTag returns the logTag value.